On the topic home screen, when the topic list comes back empty, the "empty" placeholder never appears. The user just sees a blank area with no hint that there is nothing to show. The placeholder should show when the list is empty and hide again once items load.

In `initView` the empty layout is inflated with a null parent and never attached to any view hierarchy. Later, when `listBeans` is empty, it is handed to `listView.setEmptyView`. An AdapterView only toggles the visibility of the empty view it is given; it does not add it to the layout. So a detached view can never be drawn. Inflating with a null root also drops the layout params from `listview_empty`.

I'll inflate it against the `PagedListView`'s parent with attachToRoot false, so its params are resolved. Then I start it as GONE and add it to that parent myself. That keeps the existing `setEmptyView` logic instead of swapping the list for a separate view by hand.

There is one edge case. Once data arrives, `setEmptyView(null)` leaves the empty view in whatever visibility it last had, so the non-empty branch must set it to GONE explicitly. How the placeholder sits relative to the list depends on the parent's layout type, which still needs a check in the XML.

A test should check two transitions: an empty result shows the placeholder, and a later non-empty load hides it while the list shows.